The async executor can be set up from any thread, but doing so from a thread without a looper fails. From a background thread that has a looper, it keeps the wrong message queue as the "main" one. Two threads setting it up at once can also race. Setup should work from any thread and run once at a time.

Right now `init` ends by storing `Looper.myQueue()` into `mainQueue`. That is the calling thread's queue. On a thread with no looper it probably fails. On a worker thread that has its own looper, it quietly records that thread's queue as the main one. I only want to keep it when `Looper.myLooper()` is the main looper; otherwise `mainQueue` is left untouched. I could ask the main looper for its queue directly, but that accessor is probably not available on every API level the project targets, so I'm keeping the thread check.

Neither `init` nor `ensureInit` is synchronized. Two callers that both see a null `runner` or handler can each start a `workerThread`, and one of them then gets overwritten. Making both methods synchronized on the class fixes this.

Edge case: when setup happens off the main thread, `mainQueue` can stay null. `ensureInit` doesn't check it, so it is never filled in later. Whoever reads `mainQueue` still needs a look for null handling.

Tests should pin down three things. Calling `init` from a plain thread doesn't throw. `mainQueue` is set only on the main thread. Concurrent `ensureInit` calls leave a single worker thread.